Several listener lambdas across the app use opaque parameter names such as `i`, `b` and `compoundButton`. Readers have to guess what each one holds: a checked ID, a position, a progress value or a checked state. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

In BookMeetingActivity, the radio group's checked-change lambda takes `(radioGroup, i)`. It compares `i` against `R.id.rb_voice` and `R.id.rb_video` to set `callType` to "audio" or "video", then calls `changeBtnState()`. The name `i` hides the fact that it is the checked view's ID. I'm renaming the parameters to `group` and `checkedId`, which match the Android callback signature. I'm keeping the lambda rather than switching to a method reference or anonymous class, because the logic is short, even though the text listeners in this file use `MyTextWatcher` instances.

The same cleanup applies elsewhere so the naming stays consistent. HumanTranslateActivity gets `checkedId`. GroupChatSettingActivity's switches get `buttonView, isChecked`. CheckUpdateUtil's download callback gets `progress`. TranslateFragment's long-click gets `position`, and so does ShareIMActivity's node dialog. This is a pure rename, so nothing should behave differently. A check should confirm that selecting voice or video still sets `callType` correctly and still refreshes the button state.